The two end-to-end ETC application tests, one for a personal owner with a car and one for an organisation with a truck and an agent, are hard to read and extend. Each one repeats the same long sequence for opening the form, entering the plate on the keyboard, choosing the colour and ID type, agreeing to the terms, setting the licence dates, submitting, and checking the stored photos. Field entry takes one line per field. I want the tests restructured so each reads as the user's journey, with the shared steps written once, and with the same server-side outcomes still verified. This will make it easier to add more owner types later.

Both tests start by building ActivityThroughInfo and running the same first page. They tap tvCarPlate and click each plate key, then "完成". They tap plateColorLinear, pick a colour and press "确定". They tap tvCardType and choose an ID type, type into edtCardNo, and click "我已阅读并同意". The only differences are the plate, the colour, the wheel position, the ID number and the organisation's department field. The personal test accepts the default ID type by clicking "确定". The organisation test moves the WheelView in_win_wheel to item 5 first. Both end the same way: two DatePickerDialog taps, "提交车辆信息", "确认提交", the "车辆信息已提交" dialog, and screen.isFinishing(). Both also check photos with the same JPEG magic-byte loop.

My plan is to pull out four pieces. The first opens the form and fills the first page from a plate string, a colour label, a wheel index and an ID number, then returns the page view. The second picks a wheel entry and confirms it, which also covers the company type on page two. The third sets the dates and submits. The fourth checks the photos for a list of roles. The plate string can drive the keyboard one character at a time, because every plate key is a single character. I also want to replace the one-field `type` with a varargs id/text filler, so a page's fields fit in a few lines. It relies on casts, which is acceptable inside a test. I am choosing small helpers over a parameterised test because the two journeys really do differ in the middle: the agent activity, the transport permit, and the mistyped-ID check.

Moving to the helper changes a few things, and I need to check each one. The personal test stops clicking the default "确定" and selects index 0 explicitly. I should confirm that 身份证 is at index 0, and the existing assertion on tvCardType will catch it if not. The ID number is now filled before the agreement click. The mistyped number 230102199001011234 goes in through the helper, and the test then clicks "下一步" to get the validation dialog, so the "no cardCheck call" assertion still holds. The helper does not wait for the "无此车辆信息" toast after the colour is chosen. I need to make sure that toast does not linger and hide the later "识别错误" toast that awaitToast looks for.

In the organisation test, edtCompanyTax is now filled before the company-type wheel is tapped. I need to check that choosing a company type does not clear that field. The date handling uses the personal test's version, where the organisation test only clicked the positive button. The truck assertions do not read the dates, so that should be fine. On the agent activity I can use dialog() everywhere instead of repeating Host.dialog().getWindow().getDecorView(). I also click "知道了" before the agentInfoPost assertion, which does not affect that assertion. The wait for "经办人信息保存成功" drops its explicit Host.dialog() != null guard. I still need to check how Host.await treats a null dialog while polling.

On the assertions, the personal test currently takes the only application from the map and compares plate and plateColor one by one. Looking it up with applicationByPlate("黑A12345", "0") checks both fields in one step and matches the truck test. I can also tighten the applicationByOrder check from not-null to equal. The size-one assertion stays, so a duplicate application would still fail the test. I will shorten the owner address to "哈尔滨市南岗区1号", since the province prefix adds nothing to what is asserted.

What the tests must still pin down: the server keeps exactly one application in state "vehicle". The owner, customer, agent and vehicle fields match what was typed. Each named photo role is stored as a real JPEG larger than 100 bytes. The phone rejects a bad ID checksum and a short agent phone number before calling the server.